The compiled form-field tag class prints its static template text through expressions that cast `__constantTable.getString(n)` to `String`, even though the call already yields a string. These redundant casts clutter the code and raise redundant-cast warnings in static analysis and IDEs. The static-text output should be written without the needless casts, and the page output should stay exactly the same.

In `_jspService`, the static template fragments are written with `out.print` calls. A run of ten consecutive calls prints `__constantTable.getString(1)`, and two more calls, one opening and one closing the block that holds the form-data logic, print `getString(2)`. Each argument is wrapped in an explicit `(String)` cast. The casts are noise, not a behaviour problem. Linters flag them as redundant, and they make the generated-looking body harder to scan. I am dropping only the cast and keeping the surrounding parentheses, so each expression stays the same apart from that cast.

Before I remove the cast, I still need to confirm that `getString` is declared to return `String`. If it returned `Object`, removing the cast would route the call to `print(Object)`. For a string that prints the same text, but for a null it prints "null" where `print(String)` would too, so the output still matches. Even so, I want the declared type settled so the overload choice is deliberate. I am not touching the form-data handling, the `returnValue`/`SKIP_BODY` logic or the exception handling. A test should render the tag inside a form handler and check that the output is byte-for-byte identical to what it produced before, including the repeated constant-1 fragments and both constant-2 fragments.